The channel screen needs to remember things about channels and users between launches, and today the local database can only hold the key/value settings. It should also keep when the user last had each channel on screen. For each known user it should keep the name, the avatar id, and whether we follow them, whether they are reachable on the chat server, and whether we have a private conversation with them. Lookups should ignore the case of channel names and nicks. Without this, the channel screen and its call and follow features have nowhere to keep this state.

The helper creates a single table, config, in onCreate, with a text key and a text value. The TABLES array lists only that table. The clearing routine walks TABLES and deletes every table except config, unless it is asked to clear everything. So nothing about channels or users can be stored. The new channel-screen work in the controller, the services controller and the base activity (following users, call invites, channel activity) needs per-channel and per-user state that survives a restart.

I am adding two tables. channel_ts is keyed by channel and holds an integer timestamp in milliseconds. users is keyed by nick and holds name and avatar_id as text, plus following, irm_user and chatting as integers that are NOT NULL DEFAULT 0. Both go into TABLES, so the clearing routine will wipe them on a non-full clear, the same way it wipes everything else except config. That seems right, because this state belongs to the signed-in user and not to the app's settings. Keys are stored in lower case, and lookups lower-case their argument, so "Foo" and "foo" are the same channel or nick.

For channel_ts, a plain insert with CONFLICT_REPLACE is enough, because the row is only the key and the timestamp. Users are different. Callers set one attribute at a time: following comes back from a follow request, the IRM flag from the chat server, the chatting flag from opening a private conversation. Using REPLACE there would delete the row and reinsert it, resetting the other columns to their defaults or to null. So setUserValue first does an insert with CONFLICT_IGNORE carrying only the nick, which creates the row if it is missing. It then updates the single column. Booleans go in as 1 or 0, and anything else is treated as a String. The integer defaults mean a freshly created row reads as not following, not IRM and not chatting, and never as null.

On the read side, getUser returns a MyUser filled from all six columns, or null when there is no row. getUserFlag and getAvatarId answer false and null for unknown nicks, so callers can ask before anything is stored. getUser and setChannelTs return early on a null argument. The flag getters and setters and getAvatarId call toLowerCase on the nick directly, so they expect a non-null nick. I will keep callers honest about that rather than scatter checks. DATABASE_VERSION stays at 1, and onCreate only runs for a database that does not exist yet. Whether installs that already have a version 1 database also need an upgrade path to create these tables still needs a look at onUpgrade.

Elsewhere, the controller and the activities that react to follow answers, IRM presence and conversations have to call these setters and getters. MyUser needs the setters used here: name, avatar id, following, IRM user and chatting. I should check that it has them.

A test should pin down several things. Setting following and then the IRM flag on the same nick leaves both true, so the second write does not erase the first. Nick and channel lookups ignore case. An unknown nick gives null from getUser and getAvatarId and false from the flags. Writing a channel timestamp twice keeps the later value. Clearing without all empties both new tables and keeps config.